The splash ad presenter no longer fits the shared ad controller contract that the other ad adapters in this package are moving to. It still takes the old ad request model in its constructor, and it overrides hook methods under names the base class is dropping. It also records clicks and impressions through the old report manager, while the other ad types record them in one shared frequency-tracking place. Bring the splash presenter into line so it compiles against the updated base and counts its clicks and impressions with everyone else. Frequency limits and reporting should then treat splash ads like the other formats.

Today SplashAdPresenter takes an AdRequest config together with an AdSlotInfo, passes it to the AdController constructor, and builds its AdEventReport from it. In the click callback it resolves a request id from the platform name and show id and calls AdReporter.ReportManager.getInstance().recordClick with type 3. The impression callback does the same with recordImpression, passing ecpmVal, and then calls reportShowEvent. It overrides notifyFailure for errors, onAdError for queuing a load through loader.enqueueWithCallback, and showLoadedAd for showing a cached ATSplashAd. The name onAdError is odd for a method that takes a ConfigListener and enqueues a request. It reads as a request entry point, not an error hook.

The need comes from the shared contract changing underneath it. The sibling adapters now take com.velnelin.sdk.data.model.AdEntity and override deliverError, handleRequest and deliverCachedAd. InterstitialAdWrapper already calls reportEventWithRequest on impression with the same argument shape the splash presenter uses. Because every one of these hooks carries @Override, the splash presenter stops compiling as soon as AdController changes. I could keep the old names as extra methods, but then they would never be called by the base, and the splash flow would silently lose its error and request paths. Renaming the overrides to match the base is the only option that keeps the behaviour wired up.

For click and impression tracking, the interstitial adapters now call AdFrequencyManager.getInstance().recordClick and recordImpression from ads.frequency. Their argument order is the same as the old report manager's: request id, type code, ecpm for impressions, then platform. I switch the splash presenter to the same call and keep its type code 3 unchanged. That way splash impressions land in the same counters the frequency logic reads. Keeping the old manager here would leave splash ads invisible to any frequency cap the other formats feed. The import for AdFrequencyManager has to be added, and the AdRequest import becomes AdEntity.

Edge cases to keep intact: deliverCachedAd must still only act when shown is false, and it keeps its existing reflective listener swap. deliverError must still report the event before notifying the listener. handleRequest must still enqueue through loader with this as the source. resolveRequestId runs before recording, so the request id passed to the frequency manager matches the one passed to reportEventWithRequest. Whatever builds SplashAdPresenter probably needs to pass an AdEntity now, and those call sites still need a look.

A test should check three things. A click records through the frequency manager with type 3 and the resolved request id and platform. An impression records with ecpmVal and then reports with the same request id. Calling deliverError, handleRequest and deliverCachedAd through an AdController reference reaches the splash implementations, and deliverCachedAd does nothing once the ad has already been shown.